The `showPro` overloads name their delay parameter `dissDelay`. That name is unclear and reads like a typo. The delay controls when the progress dialog dismisses itself, so the parameter should be named `dismissDelay` everywhere `showPro` is declared. That includes the activity interface, the activity base class and the fragment base class.

In `BaseActivityV1`, both `showPro` overloads take an int called `dissDelay`. Each one first dismisses any existing `mProgress` through `DealUtils.dismissProgressDialogSafely`. When `on` is true, it passes the delay to `DgUtils.showProgressDialogWithTimeout` or `DgUtils.showProgressDialogWithTask`. The value is plainly a dismissal delay, but the abbreviation hides that. The same name appears in `ITBaseActivity` and in the forwarding methods of `BaseFragV2`. I rename it to `dismissDelay` in all three places so the contract and its implementations read the same way.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Nothing else in the method bodies changes. I am not renaming the `run` parameter in the fragment or making other cleanups, so the change stays focused. No new test is needed. Compiling and running the existing progress-dialog usage is enough. Any other classes that implement `ITBaseActivity` probably still use `dissDelay` and need a look for consistency.